In MainMenu's click handler, the local variable that holds the value for the tapped day button is called currentDay. It actually holds a group offset (0, 10, 20 … 70), not a day number, so the name misleads anyone reading or changing the code. The variable should be renamed to match the value it holds and the extra it fills. Behaviour must not change.

In onClick, the local is set to 0 for imgDay1 and to 10, 20 and so on up to 70 for imgDay2 through imgDay8. The comment above it already says each day maps to a group offset of (day - 1) * 10, and that a view with no match keeps 0, the same as day 1. The value ends up in the Intent to Kanjiswitcher under the key "DayGroupID". So the name currentDay suggests 1 through 8 while the code holds 0 through 70. That mismatch is the whole problem. I'll name the variable dayGroupID so it matches the extra key and the comment.

I could also compute the offset from a day index, or rename the extra key. But the first changes structure beyond a rename, and the second would need Kanjiswitcher to read a new key, so I'll leave both. The rename covers the declaration, the eight assignments and the putExtra call, and nothing outside this method. A test should check that each day button still sends the same DayGroupID value as before. It should also check that an unmatched view still sends 0.